Image loading in the app goes through an in-house PabloPicasso wrapper instead of calling Picasso directly. The wrapper is an extra layer every adapter and screen has to know about. Image views should load through Picasso's own shared instance so there is one standard entry point, and tests should be able to stub it.

Right now SnapsFolderAdapter imports com.torrizo.candice.PabloPicasso and calls PabloPicasso.with(mContext) to load each saved snap file, with fit and centerCrop, into the grid cell. ImageAdapter, HomeAdapter, WishListAdapter, DrawerCustomAdapter and LastScreenActivity use the same wrapper. The test base class swaps in a stub by reflecting on the wrapper's static "instance" field. The wrapper probably only holds a lazily built Picasso, and Picasso.with already provides one through its "singleton" field. So the cleanest fix is to call Picasso.with everywhere rather than keep the wrapper in some places or add another factory.

In this adapter the change is just the import and the one call. The load chain itself stays the same: File source, fit, centerCrop, into imageView. The other callers need the same swap, including the chained calls in LastScreenActivity's thumbnail-then-large-image callback. AppTest then has to set Picasso's "singleton" field instead of the wrapper's field. If it doesn't, the stub downloader stops being used and tests would try real loads. Whether the wrapper class can be deleted still needs a look for any other users. A test should pin down that adapters render through the injected singleton, so image loads in tests hit the stub downloader.